Many public methods on ChatDataManager have names that say something other than what they do. setGangName actually asks the server for the group list. setGangNotify fetches one gang group. setGangNick and setGangMemberName upload a group's face and cover pictures. refreshGangGroup forwards to a provider method called deleteGroup that deletes nothing. Callers in the group list, create, edit, verify and settings screens are hard to read and easy to misuse. Every one of these entry points should be named for what it really does, with no change in behaviour.

Every method in question is a thin pass-through to gangProvider, and the name at each level drifts from the real work. loadGangCache only forwards to requestCheckGame. getGangGroups returns getValidGames, which MatchGameLoadTask treats as a game list. saveChatInfos schedules a GangGroupAdder on AsyncTaskRunner. setGangName forwards to sendGetGangGroups, and setGangNotify forwards to sendGetGangGroup. updateGangNote calls addGroup and addGangMember calls putGroup. In GangGroupDataManager the same drift goes one level deeper: sendGroupSearch and sendGroupSearchMore post UploadFacePicTask and UploadCoverPicTask. Their message constants are still called MSG_GROUP_SEARCH and MSG_GROUP_SEARCH_MORE. deleteGroup, by its own comment, saves the group and then fetches it again from the server.

My plan is to rename each facade method after the provider call it forwards to, and to rename the misleading provider methods and constants to match. I will name the parameters by how callers use them. The second argument of the single-group fetch is true from GroupMainLayout and CircleInfoSetting. It is false from GroupVerifyHandler and from the refresh path, so it reads as whether a user action triggered the fetch, not a mute flag. The first argument of the list fetch is "0" on first load or pull-down and the current keyword on pull-up, so it is a paging cursor. I could keep the old names as deprecated wrappers, but that would leave the misleading names callable. Since I am updating every caller myself, I will do a straight rename.

Behaviour must stay identical. The null-or-empty guard in the group-put path stays, and so does its asynchronous hand-off. The message numbers 3 and 4 stay the same, because handlers probably switch on the values rather than the names. Every call site needs updating: CreateGroupHandler, GroupListLayout, GroupListPullListener, GroupMainLayout, GroupVerifyHandler, CircleInfoSetting, EditGangGroupHandler, MatchGameLoadTask and ChatDataManagerTest. Any other caller in the project still needs a search before I finish.

The existing tests should keep pinning the observable contract under the new names. A group-list request should still reach observers with what 5 and arg1 0. A request for an unknown group id should still come back with what 1 and a non-zero arg1.